The "other / not in the list" markers for the education fields are spelled as bare literals all over the app: "---" for the other country, "999" for an unlisted middle school, and "999999" for an unlisted university. The sign-up and info screens, the profile page and the friend page each repeat these strings. If one copy is mistyped or a value changes, screens quietly disagree about whether the user picked "other". I want each marker defined once and used everywhere. The app should behave exactly as it does now for both listed and "other" choices.

In this activity the "other" choice is found by comparing against hard-coded strings. The country picker checks whether the selected country's code equals "---". If so, it inserts an empty "countryname" row after "country_name" in dsStep2Info so the user can type a name. Any other choice removes that row. The university lookup falls back to University.getUniversityByCountryCode("---", ...) when no university is found. It then checks the resulting university's country code against "---" to decide whether to add the free-text university row, and the university selection handler repeats that check. The middle-school picker treats a sid of "999" as "not in the list" and inserts a "middleschoolname" row after "schoolName".

The same literals are repeated in InfoType1Activity, InfoType3Activity, MeActivity and FriendInfoActivity. There they decide which summary rows are copied, whether countryname is overwritten with the Chinese country name, whether a typed school name is required, and whether a typed name or a looked-up name is shown. Nothing ties these copies together, so the real problem is consistency across files, not a bug in one place.

I'll use named values on the existing global Predefine class, which already lives beside SFConfigure in sources.main.global. These are otherCountryCode for "---", otherId for the middle-school "999" and otherUid for the university "999999", and every comparison goes through them. I'm not putting a helper such as isOther() on Country or University. The markers are also compared against raw user fields like getCountrycode(), getUid() and getMiddleschool(), and against map values like dsUserInfo.get("countrycode"), so a plain shared constant fits every call site. In this file I only need otherCountryCode and otherId. otherUid matters in MeActivity and FriendInfoActivity. This file needs the Predefine import added. The Korean comments mentioning "---" stay as they are, since they still describe the value.

The constants must hold exactly the old strings, or the "other" rows stop appearing and saved users with code "---" are misread. The university uid marker is "999999" and the middle-school marker is "999"; they are different values and must not be merged into one constant. The comparisons keep their current order and null behaviour, so this is purely a rename of the literal.

Tests should confirm the behaviour is unchanged. Picking the country whose code is "---" adds the "countryname" row right after "country_name", and picking another country removes it. A middle school with sid "999" adds "middleschoolname" right after "schoolName" and makes InfoType3Activity require it. The profile and friend screens still show the typed names for users stored with "---", "999999" or "999".